The home screen content no longer matches the screen state and view model it draws from. It still reads field names and uses action types and a drawer type that the rest of the home screen has moved away from. BlogPostScreenContent, for example, now takes its drawer as d.n_2, and the renamed fields on NusukUiState are no longer found. As a result, the update, exit-confirm, copied-history, share and report overlays cannot be wired up. The screen should read the current NusukUiState fields and trigger the existing view-model actions, so the main screen builds and each dialog appears and closes as intended.

showHome in ScreenContent2 builds the main scaffold and then layers several overlays on top of it. These are the share editor, the alert dialog, the code-action dialog, the update card and a settings-style sheet. Each overlay reads fields off NusukUiState and remembers a callback keyed on vm. Today it reads names like showSettings, pendingShare, userGeoCountry, myHistory, hasAlerts, codeAlerts, actionedCode, catalogUpdate and showCatalogUpdateDialog. Its callbacks are built with ViewModelAction, ViewModelItemAction and ViewModelTask. The drawer capture is typed DrawerStateHolder, and the colors come from ColorPalette.LocalExtendedColors. Those names no longer line up with the state class, the palette or the handler classes that neighbouring code such as BlogPostScreenContent and ContentLambda already uses.

The cause is that the surrounding types were renamed and reshaped, and this file was left behind. BlogPostScreenContent now takes a d.n_2 drawer and a MainViewModel. So the constructor parameter, the capture5 cast in g and the showHome parameter all have to become d.n_2 together. Otherwise kind 0 would throw a ClassCastException only when g runs. I keep the slot order untouched so that case 0 still casts captures 1 to 5 in the order the constructor stores them.

For the state reads, I map each overlay onto the field that now carries its meaning. The back handler and the sheet arm use showExitConfirmDialog, and backEnabled stays its negation. The share editor takes shareSheet, now typed ShareSheetUiState, along with geoCountry and myCodes. The alert dialog becomes the copied-history sheet driven by showCopiedHistorySheet and copiedItems. The code-action dialog reads reportTarget. The update card reads appUpdateState.manifest and gates on showUpdateDialog, and it passes currentVersionName and currentVersionCode where pinnedVersion and syncedItems went. I still need to confirm that currentVersionCode is an int and that appUpdateState is never null, because appUpdateState is dereferenced before the flag is checked.

For callbacks, I use the handlers the rest of the screen already uses rather than inventing new ones. ActionHandler takes tags 0 to 4, UiActionHandler takes tag 8, and HomeFeatureAction takes tag 4 for dismissing the report target. That last tag matches TaggedLambda, which calls HomeFeatureAction(vm, 4) to close the report sheet before sending the report. The ActionHandler tag mapping still needs a look. It has to confirm that 0 and 1 are update-now and dismiss-update, 2 closes the exit dialog, 3 opens the history and 4 dismisses the copied sheet. The positional c8 types would not catch a swap. The remember pattern stays the same: each callback is rebuilt when composer.h(vm) reports a change or when the slot holds the empty marker.

Two smaller changes also follow. The colors are read through the local named localExtendedColors. The private show helpers return Object instead of p7.w_2, because g hands their result straight back as Object; each still returns p7.w_2.a. The composer.Y and composer.p(false) group pairs stay balanced in every arm. The comments near the back flag and the update dialog still mention the old names and probably deserve an update too.

A test should pin down a few behaviours. The update card must not appear when showUpdateDialog is true but the manifest is null. backEnabled must be false exactly when showExitConfirmDialog is true. Each overlay's callback must reach the intended view-model action. Dismissing the code-action dialog must clear reportTarget, just as the report path does.